In ShampooFetchResultHandler, the Joda-Time classes are imported under the aliases `b` and `h_2`. This makes the expiry-duration calculation hard to read and review. The code should use the plain `DateTime` and `Duration` names so its intent is obvious, with behaviour unchanged.

The handler computes the time left until a shampoo expires by building a Joda `Duration` from a fresh `DateTime` (now) to `result.expireAt.parseOrNull()`, then taking `millis` and integer-dividing by 1000L. Right now both classes come in through import aliases, `b` and `h_2`. The names are unclear and say nothing at the call site, so a reader has to scroll to the imports to learn that `h_2(b(), …)` means a duration from now. I'll drop the aliases and refer to the classes by their real names. This is purely a readability change.

Nothing in the logic moves. It still takes a Duration from now to the parsed expiry and divides down to seconds, and the truncating-division comment still holds. I need to make sure no other place in this file uses `b` or `h_2`, and that no local `Duration` or `DateTime` name clashes with the unaliased imports. Existing tests on the seconds value should pass untouched, so no new test is needed. If one is added, it should pin down that a 90500 ms gap yields 90 seconds.